On a phone set to a language that writes decimals with a comma, such as German, the blood glucose entry screen does not keep a reading intact when the unit is switched. If I type 5.5 in mmol/l, switch to mg/dl and back, the value should still be 5.5 mmol/l and be saved that way. Today the value can come back wrong or be lost. Readings must also stay stored with a decimal point so history and the mailed CSV remain consistent.

When the unit drop-down changes, the screen converts the number in ed_glucoselevel into the other unit and writes it back into the field. The comment I plan for the test gives the expected round trip: 5.5 mmol/l becomes 99.1 mg/dl, then 5.5 again. I suspect the conversion formats its result with the default locale. Under Locale.GERMANY that yields "99,1". The next conversion, or the save, probably parses with a point-only parser, which fails on the comma or misreads the value. So a reading survives one unit change but not two, and any mg/dl value that is saved may carry a comma into the database.

I would rather write the converted number with a fixed point as the decimal mark than make parsing accept commas. The stored reading and the CSV rows, such as ",3.8,5,At the clinic,", use points, so the text in the field should stay in that form. That matches how the INR limits are meant to behave, where a limit set under a comma locale is stored as "3.5". I need to check every place where this screen formats or parses the level, including the save path, and not only the drop-down handler.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It opens the screen from MyHealth, picks unit position 1, types 5.5, switches to position 0 and back to 1, then saves. It checks that the blood_glucose table holds exactly "5.5|mmol/l". Choosing a unit takes three steps: click LinearLayout05, find dropDownList in the popup pw, and click the row at the given position. I will wrap that in a small helper so the test reads as plain unit switches.